In PageCache, the size limit passed to init is stored in a field named maxPixels, yet the page-saving code compares it against a byte count (width × height × 4). The name misleads anyone configuring or maintaining the cache about what unit the limit is in. The field name should say it holds a byte limit.

When a page bitmap is saved, the code computes size as width times height times 4 and scales the bitmap down when that exceeds maxPixels. It also passes maxPixels to computeScaledSize along with the 4 bytes-per-pixel factor. So the value is a byte budget, and a comment already admits the field is compared against bytes rather than pixels. Whatever init receives as mx is stored unchanged in that field. Renaming it to maxBytes makes the unit plain and lets the comment match the code.

The other option would be to keep the pixel meaning and divide size by 4 before comparing. But that changes behaviour for every caller that already passes a byte-sized value, and the call to computeScaledSize with the factor of 4 shows byte semantics are intended. A rename does not change behaviour. The field is protected, so any subclass or same-package code that reads maxPixels still needs a look. The init signature stays the same, so callers need no change. Since nothing functional changes, existing scaling behaviour should stay as it is.